Document windows (images, PDFs, screen casts and similar) can be dragged, resized and animated. That includes maximising a window to fill the board and restoring it. Today this fails once the window sits inside the document area, because that area lays its children out as a RelativeLayout, not a FrameLayout. A window opened there cannot animate to a new size or be pulled back on screen. Moving, maximising and restoring should work whatever container holds the window, for this member and for the other member in the room.

DocumentLayout places itself entirely through layout margins. applyAnimatedRect, the animation-end handler and the off-screen correction all take getLayoutParams() and cast it to FrameLayout.LayoutParams, then set leftMargin, topMargin, width and height. The document area holding these windows is a RelativeLayout, so the params attached to a window there are probably RelativeLayout.LayoutParams. The cast then fails with a ClassCastException the first time an animation frame runs, an animation ends, or correction runs, and maximise, restore and pull-back break.

Every one of these paths only uses the margins and size, so the narrowest fix is to cast to ViewGroup.MarginLayoutParams. That parent class covers both FrameLayout and RelativeLayout params. I keep the null fallback that builds a new FrameLayout.LayoutParams from the animated rect, since that is still a valid MarginLayoutParams. I could instead rebuild RelativeLayout-specific params, but that would tie the window to one container and drop any rules the parent set. Code that reads getLayoutParams() elsewhere in the class, or in subclasses and the container, still needs a look for the same FrameLayout cast. I also correct the class comment so it says margins are applied within the document area's RelativeLayout. The null and no-permission early return in the correction path stays as it is.

The test should open a window in the real container, double tap its title bar, and wait until documentSizeType is 19 and the window is no longer animating. The margins and size should then equal left 0, top at the container's top offset, and the container's width and height. A tap on the scale button should restore the earlier place. The test should also check that both changes reach the other member, and that an image opened by the other member shows.